Screens reach the shared toolbar in several different ways: some use a `toolbar` property, others `toolbar2` or `getToolbar2()`. The profile settings screen still uses the old `toolbar` property. Every fragment should reach the toolbar through the same single accessor on the base fragment. That keeps loading spinners and toolbar state on one consistent toolbar, and lets the older accessors be dropped.

Today the profile settings fragment calls `toolbar` directly in five places. Two are in the `updatedProfile` observer, which stops the spinner on SUCCESS or ERROR and starts it on LOADING. One clears the spinner after `bindUserModel` runs on a successful profile load. The fourth is `saveProfile`, which turns the spinner on. `applyState` with the "PROFILE_SETTINGS" tag also goes through `toolbar`. Across the project, fragments are moving to `getToolbar3()` from the base fragment, so this screen has to move too. Otherwise it keeps depending on an accessor that is probably about to go away. If that accessor ended up pointing at a different toolbar instance, this screen's spinner and title could also drift out of step with other screens.

I am swapping the receiver and nothing else. The status branches, the `else` no-op, the tag and the `ToolbarState` fields all stay as they are. I am not adding a local alias or caching the toolbar in a field. Calling the accessor every time matches the other fragments. It also avoids holding a stale reference if the toolbar is recreated along with the view. Before anything else goes, someone still needs to check that no remaining caller uses `toolbar` here. A test should confirm that saving shows the spinner, that success and error both clear it, and that the profile title is applied under the "PROFILE_SETTINGS" tag.